The field-of-study pay-growth deck item doesn't compile because it names the item context type in a dollar-sign form that Java source can't resolve. The card should build and render its pay-growth section like the other deck items.

This class extends the deck's LayoutItem. Its updateView takes the context parameter as Item$ItemContext, imported under that same dollar-sign name. In source, a nested type is reached with a dot, so the compiler treats Item$ItemContext as a separate top-level class that probably does not exist. The import fails, and so does the signature. ItemContext is nested inside Item, and I need to refer to it that way.

I can either import Item and write Item.ItemContext, or import Item.ItemContext and use the short name. Sibling items in this package (FieldOfStudyDBListInfo, FieldOfStudyDBNational and others) are being moved to the first form, so I'll use it here for consistency. The parameter type must match the base class exactly, or updateView stops overriding it and the card never fills in its view. The body stays as it is. The check is that the project compiles and that this item's updateView is still the one called when the card binds.